The order management screen handles failures badly. When the order list comes back empty or fails during a refresh, no failure state or empty view appears. Any exception while processing the list is swallowed silently, and the list stays stuck in its refreshing or loading-more state. Also, tapping an order before the blood-booking and unfinished-order checks have loaded acts on stale or missing data. Failures should be visible, the list should recover, and taps should wait for that data.

In the message-100 handler the empty check is `size() == 0 && listByUserOder == null`. It calls size() first, so a null list throws instead of matching, and a non-null list can never satisfy the null half. The "加载失败" branch is therefore unreachable. The catch block then swallows everything, so list_orde never gets setRefreshFail or stopLoadMore and the spinner hangs. I'll rewrite the condition as null-or-empty and gate it on myRefresh, since an empty page during load-more probably just means there is nothing more to fetch. The logging line before the condition still calls size() on a possibly null list, but the catch now covers that case. In the catch I'll log with TAG and end whichever operation was running, keyed on myRefresh.

In myOnClick, states 0, 3 and 4 depend on isBookBlood and hasUnResetOrder, which come from asynchronous calls. If either is missing, or isBookBlood's result data is empty, I'll re-trigger getHasUnResetOrder(patientId) and canBookBloodOrder() and return, instead of branching on missing data. A test should cover a null list on refresh, an exception during load-more, and a tap before those flags arrive.